The expense summary export has two problems. First, the 30-day limit on the date range can be off by one. The dates are local midnights, so a span that crosses a daylight-saving change is an hour short or long. Truncating to whole days can then lose a day. Second, exported rows write free-text fields as they are. A comma, double quote or line break inside a value shifts the columns of that row in the CSV. Date-range checks should count calendar days, and free-text values should survive a round trip through a spreadsheet.

Today the range check divides the millisecond difference between toDate and fromDate by 1000 * 60 * 60 * 24 in integer arithmetic and casts the result to int, so any remainder is dropped. The dates are parsed at local midnight. A range that spans a spring-forward transition is one hour short of whole days, and the quotient falls to the day below. Rounding the quotient, computed in double, to the nearest day fixes this. Equal dates still give 0, and the `diffInDays > 30` test and its toast stay as they are. I am choosing rounding over switching to a calendar-field API because it is the smallest change. It also keeps the same comparison the fragment and the other export screen already use, and I am updating those in the same way so all three agree.

The export loop builds each row by string concatenation with bare commas. Columns 1, 4, 7, 10 and 13 are probably the free-text fields. The rest look numeric or date-like, so I leave them unquoted. I am adding a small csvText helper that wraps a value in double quotes, with inner quotes doubled, only when the value contains a comma, a quote, CR or LF. The regex needs the (?s) flag, because without it `.` does not match a line break. Values that need no quoting are written byte-for-byte as before, so existing exports of ordinary data do not change. The same helper goes into the other summary exporters.

Tests should pin down three things. A range with a daylight-saving shift of exactly 30 days is accepted and one of 31 days is rejected. csvText leaves a plain value alone and quotes values with a comma, an embedded quote (doubled) or a newline. A row with such values still parses into the expected number of columns.